On the missions screen, if opting in to a mission or claiming a mission reward fails, the Rx stream has no error handler. The failure can surface as an unhandled error and crash the app. A failed request should be absorbed quietly so the screen keeps working.

Today `optInMission` and `claimMission` in `MissionsViewModel` subscribe to the manager's streams with only a success lambda. If `manager.optInMission` or `manager.claimMission` emits an error, nothing consumes it. RxJava then probably routes it to the global error handler, which usually means a crash. The fix is to use the two-argument `subscribe` with an empty error consumer in both places. The success paths stay the same: a refetch of missions after opt-in, and the claim effects, analytics and balance refresh after a claim.

I keep the error handler empty rather than adding user-facing feedback, because the ask is only to stop the crash. Showing an error state would need new effects. If opt-in fails, there is no refetch. The inner `.subscribe()` inside the claim success block also has no error consumer, and it needs a look too. A test should make each manager call return an error and check that no exception escapes and no effect is sent.